The sci-fi bomb trap no longer fits the rest of the game. The shared game object now carries the player and a run-state value in place of the old current-entity and level-index fields, the game context has moved to another package, and the level no longer exposes the effects the bomb used to reset its blast. The bomb should work against this layout while behaving exactly as before. It spawns ahead of the pig, arms and explodes with a single sound per approach, ends the run when it catches the pig mid-run, and restarts its blast animation.

Right now ScifiBomb reaches the pig through Game.currentEntity.playerBody. It does this in three places: the attack window check (player x above body x minus 10 and below body x minus 2), the "passed" check, and spawn, which puts the bomb at player x plus 20 and height 8. In the query callback it reads and writes Game.currentLevelIndex, treating 0 as "running" and writing 6 on a hit. It restarts the blast through level.effects.blast.reset() and plays the explosion with Sounds.playSound. Context comes from the old level package. None of these names match the reorganised code any more.

The new layout puts the pig in a Player object that owns its body and is published as Game.player. Player.update treats Game.state 0 as flying and 6 as dead. So the bomb's meaning carries over directly. currentLevelIndex becomes Game.state with the same 0 and 6 values, and playerBody becomes Game.player.body. ObstacleBase is moving the same way for its off-screen cleanup, so the bomb's reads should match it. Context now lives in the context package and no longer has an effects field. The effects manager sits on PlayController, which the bomb holds no reference to. Rather than thread the controller into every trap just for one reset, I'll zero GameAssets.blastEffectAnimation.stateTime. That restarts the shared blast animation from frame zero, which is what the old reset amounted to. Sounds.playSound becomes Sounds.play. I'll also pass the wake flag to applyForceToCenter, as Player already does, so the call uses the three-argument Box2D form.

I'm keeping the edge cases as they are. The armed flag still limits the explosion sound to once per approach rather than once per frame. A "pigBody" hit only counts while the state is 0, so a second contact after death doesn't rewrite the state. A fixture with no user data still destroys the bomb and restarts the blast. The comment that mentions "level index 0" should now describe Game.state instead. The blast animation is a shared asset, so zeroing its stateTime touches anything else drawing it. That is probably only the bomb, but it is worth a look. The callback still matches user data equal to "pigBody". The new Player.createBody doesn't set user data in what I can read, so I need to check where that string gets attached now. If nothing attaches it, the kill branch never fires.

Beyond this class, ObstacleBase's imports and player lookup change alongside it. Any other trap still using the old Game fields or the old Context package needs the same treatment. PlayController builds the bomb with the new Context, so the constructor signature has to stay compatible.

A test should pin down a few things. Spawn places the body at player x plus 20 and y 8. The attacking flag is set only strictly inside the window between 10 and 2 units behind the bomb. The explosion sound plays exactly once after the pig passes body x minus 2. A query hit on a "pigBody" fixture while Game.state is 0 destroys the bomb and sets the state to 6, and in any other state it changes nothing. A fixture with null user data destroys the bomb and leaves the blast animation's stateTime at 0.